On the visitor-meeting screens, tapping the community/house field opens the My House picker and lets the visitor switch to another house. That choice should no longer be offered from these screens. The community field should just show the owner's house without opening the picker.

Right now VisitorMeetBaseActivity attaches a click listener to mCommunity. It starts MyHouseActivity with the FLAG_ADDSINGLEMEET flags and waits for a result under REQ_HOUSE. I want to drop that listener so the field is display-only. Once it is gone, nothing in this class refers to MyHouseActivity, so that import can be deleted too. The contact-picker listener stays exactly as it is, and so do the calls to showContacts(true) and loadOwnerInfo().

I could keep the listener and make it do nothing, or disable the view. Removing it is cleaner and leaves no dead navigation path. I still need to check whether onActivityResult, in this class or a subclass, handles REQ_HOUSE. Once nothing launches with that code, that branch can never run, so it and the constant may be worth removing later. FLAG_ADDSINGLEMEET may also be unused now. A test should check that tapping mCommunity does not start MyHouseActivity and that the contact selection still works.